On the drawer's feedback form, Submit does not report what is missing. With an empty form, the "no title" and "no rating" messages do not appear where they should. The title and note also seem to be read from each other's fields. The form should show an error for each missing title, description or star rating, and send nothing until all three are present. Once complete, it should send the title, note and rating in their proper fields and show the thank-you sheet.

FeedbackFieldsBinding gives the screens friendlier aliases over its base slots, and all of them point at the wrong views. actionLayout, which the form's checks use for the "no title" error, aliases submitButton, so that check toggles the button instead of an error label. conditionalView, used for the "no rating" error, aliases descriptionErrorView rather than the stars' message. eTxtTitle and eTxtDesc are mapped straight onto titleInput and descriptionInput, but the base's slots are filled in the order of the layout ids. So titleInput actually holds the eTxtDesc view and descriptionInput holds eTxtTitle, which probably swaps title and note on the way to the server.

I'll repoint the aliases rather than reorder the constructor's parameters, because the slot order probably has to keep matching how the base is filled. actionLayout becomes a TextView aliasing descriptionView, conditionalView aliases hintView, and the two EditText aliases swap. I'll document the ordering quirk next to the fields. Changing actionLayout's type from AppCompatButton to TextView means any caller that still treats it as a button needs a look. Other changes go alongside this one: the submit listener that runs the checks, and a nullable locationId in the view model and repository. A Robolectric test opens the form from the Dashboard drawer. It should pin down three cases. Submitting empty shows all three errors. Filling in title and note without stars hides the first two errors but keeps the stars error, and sends no feedback and shows no sheet. Adding a rating hides that error and sends exactly one record with title "Garden", the description and rating 4.0.